The home page click handler still builds its navigation arguments and starts its coroutines through project-local helper wrappers. These duplicate what AndroidX and kotlinx already provide, and they make the handler hard to read and maintain. It also constructs a brand from the raw string id taken from the click payload, which no longer matches the brand model's numeric id. Each click path should keep behaving as it does now, on standard library calls: web links, brand and blog pages, articles, store-scope actions and ad taps. A non-numeric brand id should not crash.

Today each branch of the click handler passes its navigation arguments to BundleUtils.createBundle with kotlin Pairs. The web view gets "url" and a "close_webview" flag, which is true when the url does not contain the marker string. Brand details get "brand" and "arg_title". The blog page gets its title from the footer's "blog" entry. Article details get "arg_title" and "article_id". Background work goes through CoroutineLauncher.launch with a scope from LifecycleScopes.lifecycleScope. The store-scope branch runs a SuspendBlock built with a null and the code 22, on the fragment's scope. The ad branch runs HomePageAdCoroutine on the view lifecycle owner's scope. These wrappers only forward to what androidx.core's bundleOf and androidx.lifecycle's lifecycleScope extension with kotlinx launch already do, so I want to drop them.

The brand branch needs more than a rename. It passes brandId, a string from the payload, straight into the Brand constructor, and Brand's id is numeric. I plan to convert with toLongOrNull rather than toLong. A malformed id from an ad or banner payload then yields a Brand with a null id instead of throwing a NumberFormatException inside a click listener. Everything else in that branch stays as it is: the title still falls back to an empty string when the brand has no name.

For the coroutines, I write the launches directly in place. The store-scope case becomes a launch block on the fragment's lifecycleScope that builds the SuspendBlock from the fragment, the scope and 22, then invokes it. The SuspendBlock constructor and invoke signatures still need a look to confirm that this form compiles and runs the same body. For the ad case, I don't want another hand-rolled coroutine class. I call a suspend method on the fragment that opens the ad page, which is probably openAdPage. I need to check that it exists and does what HomePageAdCoroutine did. It must stay on the view lifecycle owner's scope, not the fragment's, so the work is cancelled when the view is destroyed, as now.

There are edge cases with bundleOf. It throws IllegalArgumentException for value types it cannot put in a Bundle. So I have to confirm that Brand is Parcelable or Serializable, and check what type article.id has. With the empty-string fallback, the "article_id" value may be a number or a string, and the destination may read it with a specific getter. The Boolean and String values for the web view and blog are plainly supported. The footer lookup still casts to String with a non-null cast, so a missing "blog" entry still throws. That is unchanged and outside this change.

Other places also need follow-up. Once nothing references BundleUtils, CoroutineLauncher, LifecycleScopes and HomePageAdCoroutine, I should check for other callers before removing any of them. The home section adapter is being reshaped into a non-generic HomeSectionAdapter around the same time. Any code in this handler that casts its click payloads should still agree with the item types that adapter hands out.

Tests should check the bundles each branch produces. The web view bundle should carry the url and a close flag that is false exactly when the url contains the marker. A numeric brand id should give a Brand with that id, and a non-numeric one a null id, without an exception. Its title should be an empty string when the name is missing. Article and blog titles should match what they are today. The store-scope tap should launch exactly one SuspendBlock with code 22, and an ad tap should reach the fragment's ad-opening path on the view scope.